In the order bridge method, the variable that holds the result of `AuthenProxy.getInstance().order(...)` is named `oauthRet`. That name suggests an OAuth result, which is misleading in a purchase path. I want it renamed to reflect that it holds an order result. Nothing the JavaScript side sees should change: the same `returnCode` and `orderResult` keys, the same promise resolution and the same logging. This is part of a wider cleanup of misleading or misspelled names across the native modules.

The order method builds an auth parameter with clip code, service codes and product code. It calls `order` with a 30-second timeout and stores the result in `oauthRet`. If the call throws, the catch block replaces a null result with a default `AuthResult` and puts `returnCode` and the JSON form of the result into a map. It logs that JSON and resolves the promise. On the normal path it does the same, so a null result also resolves with a default `AuthResult`. The name probably comes from a nearby auth or login path. Here it misleads anyone reading the order flow, so I'm renaming it to `orderRet`.

This is purely a local rename. I'm not restructuring the duplicated catch and success blocks, even though they clearly invite merging. Merging them would widen the change beyond naming. It would also be easy to alter how the exception path behaves without noticing. Every occurrence has to change together: the declaration, the assignment inside try, and both null-fallback blocks with their `putInt`, `putString` and debug log calls. Because the variable is local, nothing outside the method depends on it. The map keys `returnCode` and `orderResult` must stay exactly as they are, because JavaScript reads them.

The same sweep covers other files: `mImageVeiwRef` and `toFastBulr` in the image manager, `bIngnore`, `erroInfo`, the opaque `mUPos`, and single-letter parameters like `i` and `b`. A test should confirm two things. A normal order resolves with `returnCode` and `orderResult` as before. A thrown exception or a null result resolves with a default `AuthResult`'s code and JSON.